Turning a function uri string or map into a runnable PrireRoFunction goes through several different entry points. The JS bridge in WebViewNavFragment uses one parser, while other screens use a factory with its own method names. Function uris from every entry point, including JS calls, should be parsed and run one consistent way, so they behave the same wherever they come from.

Right now onJsCall in WebViewNavFragment hands the script to FunctionParser.parse(...).parseFunction(), executes the result with a null-safe call, and logs "Failed to execute acmeevents url" on any exception. Elsewhere, FunctionFactory builds functions through forName, fromTemplate and fromMap. PrireRoFunction itself works on a separate PrireRoUri type with functionName and encodedParams fields. That makes three parallel representations of one concept, and they can drift apart in how they treat names and params.

I'm folding them into a single uri type with parse, parseWithBeforeStart and fromMap constructors and a createFunction method. PrireRoFunction then reads authority and queryParams from it. Because PrireRoFunction.create is documented to never return null, the `?.` in onJsCall probably becomes redundant. I'll leave it, since it does no harm.

Each call site, including SaveAttachFunction, CarouselPageFragment and AlertDialogFragment, has to move to the new type. Any other users of the old type still need checking. A test should pin down that a JS call string resolves to the same function type and params as before, and that a bad script still gets logged rather than thrown.